A single-chat file transfer action registers itself on the event bus as soon as it is constructed. When it never starts an upload, it stays registered. That happens when no user is logged in, or when no message is produced. Its catch-all event handler also receives every event posted on the bus and fails on any event that is not the transfer's own event type. The wanted outcome is that actions which never upload stop listening, and that unrelated events posted on the bus are ignored.

Right now the constructor calls EventBus.getDefault().register(this), and only two places unregister: OnUploadFinish, and OnUploadFailed when mMessage is set. consumeAction has two early exits that never reach doUpload. The first is when the login user name is empty. The second is when mMessage ends up null. In both cases the instance stays subscribed indefinitely, which leaks the action and keeps its subscriber method live. onEvent takes Object, so it receives every posted event, and the unconditional cast to Event throws for anything else.

I am adding an unregister on both non-upload paths in consumeAction: the empty-account return and a new else branch when mMessage is null. I considered registering only right before doUpload instead. That would cover more situations, but the constructor comment makes clear registration is intended for the whole transfer lifetime, so I am keeping that and closing the gaps. For onEvent I am adding an instanceof Event guard that returns early. The subscriber signature stays as it is, since changing it to take Event might alter which posts reach it. I am updating both comments to match. onEvent still dereferences mMessage in its log line. The comment already states that requirement, and the guard does not change it.

Tests should check that after consumeAction with no login user, or with a null message, the instance is no longer registered. They should also check that posting a non-Event object to a registered action does not throw. Whether the other callers rely on this action staying registered still needs a look.